The after-sales notice dialog on the return-request screen currently only gets checked for its "售后须知" heading, so its body text could go missing or be wrong without any test noticing. The notice should show numbered rules, starting with pending-shipment orders being refundable, and the order test should prove that this body is actually displayed.

Today the order test opens the return-request screen and checks for "申请退货" and "退货原因". It idles the main looper for 300 ms and then only asserts that the latest dialog's decorView texts contain "售后须知". That passes even if the notice body is empty or shows the wrong content. Other fixtures are also getting new branding and company names at the same time ("MGlife新人专享", "同城科技"), so the notice content is probably being revised as well. A check that reads only the heading would not catch a regression in the body.

I'll gather the dialog's texts once and require both the heading and a text view whose text starts with "1. 待发货订单可申请退款；\n2. ". That assumes the rules render as one newline-joined text block. I match with a prefix rather than the full string, so later rules can change without breaking this test while the numbering, the first rule and the line break stay pinned.